The layout helpers in this Kotlin file do not build cleanly. The divider setup in `divider` and `sectionBg` passes arguments under names that the row divider drawable does not accept. `horizontalLayout` hands something called `themeColor` to Anko's context-wrapping call, which expects a theme style resource. The project needs to compile again with the dividers behaving as documented: a start indent in vertical layouts, and top/bottom trimming in horizontal ones. Horizontal layouts built from a `Context` should also inflate without a bogus theme being applied.

Right now both branches of `LinearLayout.divider`, and the one call in `sectionBg`, build a `RowDividerDrawable` with the named arguments `startMarginFlag` and `topAndBottomMarginFlag`. The drawable's constructor takes `leftPadding` and `verticalPadding`, so these calls don't resolve. The values passed are already right: `margin` or `padding` is the start indent, and `margin` is the vertical trim in the horizontal case. The comments describe those meanings too. So I only rename the arguments and keep the values. I'm not adding positional arguments, because named ones keep the horizontal/vertical distinction readable.

`Context.horizontalLayout` passes `themeColor` to `AnkoInternals.wrapContextIfNeeded`. That parameter is a theme resource id, not a colour. It is probably not even a valid reference in a plain `Context` extension. Even if it resolved, a colour int used as a style id would either fail or wrap the context in a nonsense theme. Passing 0 means "don't wrap", which is what a plain horizontal layout wants. Tinting by theme colour belongs to the callers, which have other helpers for theme backgrounds.

The default `color = this.context.dividerColor` needs the property form of the divider colour on `Context`, so that accessor has to exist next to the existing getter. Other callers that pass `themeColor` into adapters or generics still need a look, since the build probably breaks there as well. A test should check one thing for each orientation. In a vertical layout the divider is full width with the given height and is indented at the start by the margin. In a horizontal layout it takes the given width and is trimmed top and bottom.